WidgetGroup's toString builds its description by calling unclearly named helpers on a Realm class (p0_2.o, p0_2.p, p0_2.m). Nobody can tell what the output looks like. The label should read plainly while producing exactly the same text, and the file should stop depending on that Realm class.

Today toString picks a label: "Horizontal", "Vertical", "Both" or "Unknown", depending on orientation. A plain append then adds " [", and p0_2.o adds the id and "] <". For each element of widgets they add a space and the element's h0 field. Finally they add " >". What each helper does only comes through from how it is used. I infer that o appends to a builder and returns a String, p starts a new StringBuilder from two strings, and m concatenates two strings. Going by that, I can write the same output with plain StringBuilder appends and one string concatenation. Once nothing uses io.realm.p0_2, I can delete its import.

The same swap is happening in the other classes that call p0_2, so this file follows that pattern. I'm not changing the loop's shape or the cast to w.e_2. A test should pin down the exact format, for example "Vertical [id] < a b >". It should also cover an empty widgets list, "… <" followed by " >", and an orientation outside 0 to 2 giving "Unknown".